Several local variable and parameter names mislead the reader. The handler inside MainActivity calls its activity reference "service", and elsewhere names like "temp", "s", "arg0" and a date called a "title" hide what they hold. Rename them to say what they are, without changing behaviour.

In MainActivity, the static MainMessageHandler keeps a WeakReference to the activity. Its constructor parameter is named service, and so is the local in handleMessage that receives mActivity.get() before calling HandleMainMessage when the reference is non-null. The name is probably a leftover from a similar handler written for a service. Anyone reading it has to stop and check what type it really is. I am renaming both to activity. The constructor signature, the null check and the call into HandleMainMessage stay exactly the same.

This is part of a wider naming cleanup. Other files get the same treatment: setSelectedChatDate's parameter and the matching listener parameter in ChatListFragment become selectedChatDate, temp becomes accessCode or rowView, s becomes spannable, and arg0 becomes parent. Each rename is local, so no callers are affected. A compile plus the existing message handling paths are enough to check it. No new test is needed.